The message room's top bar is broken in several ways. The title can end up overlapping the back arrow instead of sitting to its right, and the room's subtitle is not reliably placed below the title. The attachment button in the chat input shows no visible icon when the screen gives no tint colour. After the member leaves the app and comes back, the room's title and subtitle do not show again. The topic screen opened from the room should show its own title without the room's subtitle. Members need a readable bar and a visible attachment button.

Today the room builds its subtitle inside the navigator's `progressBar` layout. When it first creates the subtitle, it replaces that layout's params with a fresh `RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. `onScreenSetup` does the same to `navigator.progressBar`. Fresh params carry no rules, so whatever placed that area inside the header is lost. The title area then falls to the top-left corner over the back arrow. The subtitle also has nothing stable to sit under, because `ScreenHeader` gives `titleView` a generated id. I'll give the title the shared id `ViewIds.navigationTitle` so the subtitle can be placed below it, and I'll stop overwriting the layout params in both places.

The missing icon comes from `resolveTintColor`. Its fallback is the bare integer 23701. As a colour int that is 0x00005C95: the intended blue with zero alpha, so the clip is tinted fully transparent. The fix is to write the fallback as 0xFF005C95. The other route would be to make every screen definition carry a `tint_color`, but the fallback exists for screens that don't, so it has to be opaque.

Leaving and returning is the third fault. `resetFooter` calls `setNavBarVisibility(View.GONE)` and `progressBar.hide()`. On a return to the room, the bar and title area can stay hidden. The pause path (probably `onPause`, judging by its comment) shows the progress bar but keeps the room's subtitle, and the next screen inherits it. I'll have it call `resetProgressBar()` there, so the following screen, such as `ConfirmCategoryController`, gets a clean bar. On resume, when the room is still on top of `navigator.screenStack`, it should call `updateProgressBar()` to put the title and subtitle back. The existing branch that resets and clears the stack stays for when another screen is on top. I'll drop the two hide calls from `resetFooter`, and then the `hide` import is unused.

Edge cases: the subtitle lookup by id is already there so the header never holds two subtitle views, and resuming must not break that. A room without a subtitle should show none, so the test's helper treats an absent or hidden subtitle view as null.

For the test, I'll extend `topicChosenFromSettingsGoesWithTheNextMessage`. It serves a MessageRoom definition read from assets with a subtitle of "Care team" through the background download endpoint. A helper checks four things:
- the title text matches and it and the back arrow are shown;
- the title's left edge in the window is at or past the back arrow's left edge plus its width;
- the subtitle text matches;
- the subtitle's top is at or below the title's bottom.

The helper runs on entering the room, again after a pause, stop, restart, start and resume cycle driven through the instrumentation, and on the topic screen, where it expects "Customer Service" and no subtitle.

The icon check needs real drawing, so the test uses `GraphicsMode.Mode.NATIVE`. I'll draw the whole attachment button into one bitmap and only its background into another of the same size. Then I count the pixels whose luminance differs by more than 0.25 and require more than 20. A transparent tint leaves the two bitmaps nearly identical, so this fails today. A tint close to the button's colour would fail as well, which is the "stands out" part.